The data classes, starting with PlanItem, call null checks and equality through the unclear helper `N1.i_2` (its methods `f` and `a`). That hides intent and makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the PlanItem constructor calls `N1.i_2.f(key, "key")` to reject a null key. `equals` compares `key` and `text` through `N1.i_2.a`. From how they are used, these act like a parameter null check and a null-tolerant equality, but the names say nothing. The same pattern appears in Module, Page, ContactsFile, ContactsFileSerializer and the UI content classes. So I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I could wrap the helper in a local utility, but that just moves the unclear name somewhere else. The Kotlin stdlib already ships these exact semantics.

In PlanItem, `text` is still not null-checked, and that stays as it is. `hashCode` isn't touched. A test should confirm three things. Constructing with a null key throws, and the message names `key`. Two items with equal key and text are equal. Items whose `text` is null on both sides are still equal, which is the null-safe case `areEqual` must keep.